The preference accessors have confusing names. Three of them (getString2, getInt2 and getBoolean2) take a key and a default, and sit beside one-argument forms that use a fixed default (null for strings, 0 for ints). The trailing "2" doesn't say how the two differ. getLong2 is worse: it takes only a key and always falls back to 0L, so the "2" suggests the wrong thing. Callers across the app, such as ad setup, remote config, the SMS service and the app list, keep reading these names and guessing. I want names that say what each accessor does, with behaviour unchanged.

In the Preferences class each getter is a thin wrapper over getPrefs(). getString2(key, defValue) and getInt2(key, defValue) take an explicit default. Right after them come one-argument forms that return getString(key, null) and getInt(key, 0) from the underlying prefs. getBoolean2(key, defValue) takes a default as well. getLong2(key) takes no default and returns getLong(key, 0L). The numeric suffix tells the reader nothing, and for the long getter it suggests a two-argument shape it doesn't have. Inside the class, getAccount, getPassword, getUsername, getUri, getMobile, getNickname, getImpresa, isMessageStore and getMsgOrder all go through the suffixed names.

I'll give the default-taking ones the plain names getString, getInt and getBoolean, matching the SharedPreferences methods they forward to. Since they take two parameters, they shouldn't clash with the one-argument neighbours. I still need to confirm what those neighbours are called in full before compiling. For the long getter, a plain getLong(key) would hide that it defaults to zero, and a getLong with a default parameter might be added later. getLongOrZero puts the fallback in the name and keeps the single-parameter call. I'm not adding a default parameter to it, because every caller I know of relies on 0L for "never stamped", for example last_update_config and last_update_sms_type.

Every call site has to move too. That means the internal getters here, plus AdManager, AppConfig's static URL fields and its config-age check, SmsRepository, AppListLoader, and whatever else uses these names. A project-wide search for the old identifiers has to come back empty. The same cleanup also calls MiniUtils.getDeviceId in AppListLoader instead of getDeviceId2, so that method presumably changes name as well, but I'll check. Behaviour mustn't change at all, so a test should pin that defaults still apply: an absent "message_store" reads true, an absent "msg_order" reads "date", and an unset long key reads 0.